In the goods details screen, `setWebView` in `GoodsDetailsActivity` takes its argument under the name `url`, and its Javadoc says the same. But the value is the product's HTML body, not an address, and the wrapped page is held in a local called `s`. The names mislead anyone reading or calling the method. I want names that say what the values are, with no change in behaviour.

Right now `setWebView` takes a String named `url`, and the Javadoc documents it as the goods detail HTML content. The method sets up WebSettings for single-column layout and wide viewport. It then concatenates a doctype, a viewport meta tag and a style block that stretches images and hides horizontal overflow, with the parameter placed between the body tags. The result goes into a local `s`, which is handed to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". Nothing in that path treats the argument as a location. It is markup, so `url` is simply wrong, and `s` says nothing at all.

I'll rename the parameter to `content`, update the `@param` tag to match, and rename the local to `html`. I considered moving the template into a constant or a helper, but that goes beyond fixing the names, so I'm leaving the structure alone. A parameter rename in Java doesn't affect callers, so no other file needs touching. The settings calls, the template text and the `MyWebViewClient` assignment all stay exactly as they are. No new test is needed. Any existing check that the loaded HTML wraps the given content in the same template should pass unchanged.